The order-retrieval worker no longer matches the current orders API, which now uses different parameter names. The worker needs to fetch this tablet's undelivered orders and the warehouse's orders again, so the app builds and the order list still loads.

Today the worker combines two flows. One calls getOrders with tabletId and needsAssigned = false, and turns NoOrdersAssigned into an empty list. The other calls getOrders with warehouseLocationId when warehouseId is non-null, and otherwise gives an empty list. Result::Success joins the two. Any other error becomes one Result.Failure carrying msgOrName. The API's getOrders now appears to take forTabletId, delivered and dealerId, so these named arguments no longer compile. I map the tablet query to forTabletId with delivered = false and pass the warehouse id as dealerId. I'll check that these are the intended meanings and not just the nearest matching names.

There is also a typing issue. combine with Result::Success probably infers Flow<Result.Success>. Emitting Result.Failure inside catch then does not fit that type, so I give catch an explicit Result type argument rather than restructuring the flow. Nearby workers such as SearchWorker, SubmitWorker and SubmitLoginWorker get the same kind of renames. A test against a fake API should pin down four things: NoOrdersAssigned still yields Success with an empty first list, a null warehouseId yields an empty second list, any other exception yields exactly one Failure with its message, and both lists arrive in the order they were requested.